On the dedicated (ZX) order screen, the driver's app crashes when no location fix has been cached yet. It crashes when sorting waypoints by distance and when updating order status, whether for a single order or a batch. The batch start also sometimes sends a malformed comma-separated order ID list. Without a fix, the screen should degrade gracefully and ask the driver to retry. The ID list should always be well-formed.

Right now every path in this presenter reads `LocationCache.getmIntance().getmLocation()` and dereferences the result straight away. If the cache is empty, `sortByDistance` builds a `LatLng` from a null location. The single-order status update and the batch `updateOrderStatusByBatch` call both read latitude, longitude and address from it too. Each of these throws. For sorting, I will return the points unchanged when the location is null or its latitude is 0. A zero latitude most likely means an unset fix, and an unsorted list is still usable. For the status updates I cannot do that, because the server expects the driver's position. So I will show the tip "未获取到定位，请重试！" and return before the request. I prefer this to waiting for a fix or sending zeros, since it matches how the common order presenter is being changed.

There is a second bug in the batch path. A comma is added after each qualifying ID unless that line is the last index of `lineList`. When the last line is not in status 1 or 2, the string gets a trailing comma. I will write the separator before each ID whenever the builder is already non-empty, which gives a clean join. Tests should cover these cases:
- a null location, which skips the requests and shows the tip;
- a zero-latitude location in sorting;
- mixed statuses where the final line is filtered out, to check the joined IDs.